Several places in the app cast the result of `findViewById` or `inflate` to `View` even though both already return a `View`. These casts add nothing. They clutter the code and trigger "redundant cast" lint or IDE warnings. The dividers and inflated layouts in the bottom-bar dialogs and the list adapters should be assigned directly, and behaviour should stay exactly as it is.

In `JfBottomBar`, the WhatsApp section and the chat-options dialog both do `divider = (View) convertView.findViewById(R.id.divider)`. The chat-options dialog also casts the result of `inflater.inflate(R.layout.chat_option_list_layout, null)` to `View`. Both calls already return `View`, so the casts are no-ops that the analyzer flags as redundant. The same pattern appears for `divider` in `AdvanceFilterListAdapter`, `CallUsDialog`, `ClientUserAdapter` and `CatSelectionAdapter`. I'm removing only the `(View)` casts.

I'm leaving the narrowing casts such as `(RecyclerView)`, `(ListView)`, `(EditText)` and `(TextView)` alone. They could probably be dropped too if the project compiles against an SDK where `findViewById` is generic, but that is a separate and wider cleanup, and I want this one to stay mechanical. Other files with the same pattern probably need the same edit, so a project-wide search for `(View) ` before `findViewById` or `inflate` is worth doing. No runtime behaviour changes: the divider still receives its `menu_separator_color` or `fsv_hairline_color` background. A clean compile with no new warnings is enough verification, and there is no new logic for a test to pin down.